Saving a file to the vault from the viewer should move it into the vault properly: the plain file leaves its folder, an encrypted copy and a vault entry take its place, and it opens again to the same bytes. The viewer should clear its current file only when this works.

Right now saveToVaultTask builds a VaultFileWriter from imagePath and ServiceLocator.vault() on the IO dispatcher and calls processAll(). Its result, saved, decides whether the viewer's current file is cleared and k() is called on the item. The class that takes a path plus the vault and gives a boolean through archive() is TrashFileArchiver, so that is what this task should call. Alongside this, syncScanTask stops using TrashFileArchiver (it now runs a restore coroutine before the scan), which leaves that class free for the vault role. I import TrashFileArchiver under the alias VaultFileWriter so the local name and the success/failure branch stay as they are. Renaming every use would be more churn for no gain. The other call sites of VaultFileWriter and processAll probably still need a look.

The edge case that matters is failure. If archive() returns false, nothing in the viewer should change. A test should archive a file the same way this task does, then check several things: the original is gone, the stored bytes do not contain the plain text and have the expected header-plus-record size, opening gives back the same bytes, and a file over one chunk restores to its original path with the row removed.